The logic that downloads one image into its type's media folder and records the result in the metadata store lives only inside the retry job's loop. First downloads from the animal media cache therefore cannot share it, and the two paths can record outcomes differently. First downloads and retries should go through the same routine and write identical metadata, including the attempt timestamp under the model's renamed field. The retry limit and skip behaviour should stay as they are.

Today the retry job walks the failed images and, for each entry with retryCount below 2, runs the whole download on Dispatchers.IO inside the forEach. On success it saves a COMPLETED entry with the local file path. On failure it saves an ERROR entry with retryCount incremented and yields false. Entries at or above the limit only get a Log.w warning. Their stored metadata is left unchanged. Because that body is a lambda, AnimalMediaCache.downloadAndStore has nothing to call for first downloads. I will lift it into a suspend function on the job that takes an ImageMetadata and returns whether the file was stored. The loop then just calls it. The limit check stays in the loop, not inside the function. That keeps the existing skip behaviour for retries, and a fresh download from the cache is not refused because of an old retry count.

The metadata model's timestamp is now lastAttemptTime instead of lastModified, so both the success record and the error record need it, and the callers still need a look for the old name. A test should check three things. A successful download returns true and stores COMPLETED with the path. A failure returns false and stores ERROR with retryCount plus one. An entry with retryCount 2 is skipped and its metadata is untouched.